The key chain details screen still depends on the deprecated Kotlin synthetic view accessors and on several legacy pieces: the old base activity, the old key list adapter, the old key chain model and the old feedback store. Those are being retired, so this screen blocks removing them and will stop building once they go. The screen should run entirely on the current building blocks: view binding, the core base activity, the current key chain model, adapter and cache. It should behave exactly as it does today for viewing, selecting, sharing and deleting keys, and for deleting the whole chain.

Right now the activity inflates activity_key_chain_details with setContentView and reaches its views in two ways. Some go through kotlinx.android.synthetic (rv_key_chains, rv_keys, button_add_key). Others go through findViewById: the toolbar, and lyt_no_item, rv_keys and txt_key_in_chain inside the empty-state observer. It extends the legacy BaseActivity and keeps a KeyListAdapter and an api KeyChain. It looks the chain up with FeedbackStore.findKeyChain and drops it with FeedbackStore.removeKeyChain once the chain is deleted. Each of these is on the way out, and the synthetic plugin in particular has to go before the build can drop it.

For views I'll use view binding and not keep findViewById. Mixing the two is what the file does now, and a single generated binding gives typed, non-null references. I'll inflate KeyChainDetailsBinding from layoutInflater, call setContentView(binding.root), and keep it in a lateinit property, because onCreate sets it before anything reads it. The binding names differ from the old ids. The chain list becomes recyclerViewContacts, the key list recyclerViewKeys, the add button fab, the empty layout emptyView and the heading listHeader. The binding class name doesn't match the old layout file name either, so I still need to confirm it maps to the layout this screen really uses. A wrong binding would compile against some other layout's field names and only fail at runtime.

The observer keeps its logic. When itemCount is 0 it shows the empty view and hides the key list and heading; otherwise it does the reverse. The old findViewById calls used the safe-call operator, but binding fields are never null, so those guards go away. The expired-chain branch still hides the add button and attaches no listener, and the non-expired branch still shows it and opens showKeyDetailsDialog.

The data side moves to the core and model types. The activity extends com.elnorel.elnorel.core.BaseActivity, which takes a constructor argument. I'll pass null, but I need to check what that parameter means, probably a layout or toolbar option, so that null doesn't change toolbar or layout handling. keyChain becomes com.elnorel.elnorel.model.dto.KeyChain. I write it fully qualified because com.elnorel.elnorel.api.KeyChain is still imported for the response handling, and the short name would resolve to that imported type. The adapter becomes ContactsAdapter, with replaceKeys in place of setKeys and the same toggleSelection, getSelectedCount and getSelectedIds calls. Its name suggests a contacts list, so I should check that it really binds virtual keys and that the click lambda's signature matches. The lookup becomes CacheManager.findKeyChainById, which still returns an Optional-style value with isPresent/get, and deletion calls CacheManager.removeKeyChain.

getSelectedIds on the new adapter probably doesn't return strings, so the id passed to deleteKey needs a cast to String. If the ids turn out to be something other than strings, that cast throws during bulk delete. I'd rather confirm the element type, and if possible type the set properly so the cast isn't needed. ShareKeyActivity gets imported from the feature.legacy package. I should check where it's referenced, because an unused import would just be noise.

A test should pin down the following. The chain list shows the one chain found by id. An empty key list shows the empty view and hides the list and heading when onChanged fires. An expired chain hides the add button. Deleting selected keys still passes each id to deleteKey, and deleting the chain sets RESULT_OK and removes it from the cache even when the activity is already finishing.